Our hand-written GraphQL response adapters, such as BannerAdsAdapter, still implement our own ResponseAdapter2 interface instead of Apollo's standard adapter type. They should plug straight into Apollo's adapter API so they compose with the library's built-in adapters and helpers without a separate parallel interface.

BannerAdsAdapter is an object implementing ResponseAdapter2 for AndroidSearchSoldListingsQuery.SearchSales. It reads fields through selectName, using the index of each name in FIELD_NAMES, and writes through JsonWriter. It already takes CustomScalarAdapters and uses Apollo's IntAdapter and StringAdapter, so the fromJson and toJson signatures probably already line up with com.apollographql.apollo.api.Adapter. I want to change only the supertype and import Adapter. That is cleaner than keeping ResponseAdapter2 as a bridge or alias, because the bridge is exactly the parallel type I'm trying to remove.

The same swap applies across the other adapters: SearchSoldListingsCardAdapter, BrokerAdapter, MeQueryDataAdapter, and the rest. Each needs the import unless it already has one. BrokerAgencyUpcomingListingsDataAdapter's imports still need a check. Once nothing references ResponseAdapter2, it can probably be deleted. A test should round-trip a SearchSales JSON through the adapter using the stock Adapter entry points, confirming field order and the selectName mapping still hold.